The schedule list has three bugs. When a page request fails, the loading dialog stays on screen behind the error message. After a successful load, the "no internet" panel can stay visible. Loading later pages keeps appending the same group lists again, so groups show up twice on the expandable list.

In the failure branch, the request handler steps mPage back (never below 1) and shows the error through UtilsTools.MsgBox, but it never dismisses waitProcess. The spinner therefore stays stuck on screen. I'll dismiss it just before the message box. The success path makes ptrListView visible and sets Mode.BOTH, but it never hides rl_noInternet. An earlier offline failure can leave that panel showing over fresh data, so I'll set it to GONE alongside making the list visible.

The duplication happens in the branch for pages after the first. mDataList and mBottomList grow through addAll, which is correct. But List, the outer group list, also receives the same two references again on every page. Each further page adds more copies of the group list references. Group titles are only rebuilt on page 1, so the group count likely drifts from the titles. The outer list should only ever hold the two groups. I'll append only while List.size() < 2 instead of clearing and re-adding, because the inner lists are shared references and already hold the new rows. One edge case: if dataList is null but BottomList isn't on some page, the size check could let the group order shift. That probably still needs a look. A test should load pages 1, 2 and 3 and assert that List stays at two groups while the row counts grow. It should also cover that a failure dismisses the dialog, and that a successful load hides the no-internet panel.